The payment helper that wraps the PayU SDK refers to SDK classes and methods by unclear one- and two-letter names, for example an interface `c`, `a.c(activity)`, `merchantWebService.y(...)`, `payuHashes.d()` and `new com.payu.india.Tasks.c(this)`. Nobody can tell from reading it which hash, command field or task is meant. That makes the GPay, PhonePe and value-added-service flows hard to review and easy to break. The helper should use the SDK's descriptive public names, and behave exactly as it does today: the same commands, the same hashes in the same places, and the same environment.

Today this abstract helper implements `c`, `PaymentRelatedDetailsListener` and `PaymentResultListener`, and its constructor calls `a.c(activity)`. The GPay check and the PhonePe path both build a `MerchantWebService` through `y`, `u`, `z` and `w`, with the command "payment_related_details_for_mobile_sdk". They turn it into `PostData` through `p()` and store the result with `payuConfig.c(...)`. They then run `new com.payu.india.Tasks.c(this)`. The TEZ and PPINTENT starts set the hash from `payuHashes.c()`, build post data through `com.payu.india.PostParams.b`, and store it the same way. The value-added-services block uses the command "vas_for_mobile_sdk" and the hash from `payuHashes.e()`, sets three "default" vars through `z`, `B` and `C`, and runs `new d(this)`. The hash-generation callback calls `payuConfig.d(0)`.

The meaning of these names is unclear, and that is the real problem. The SDK offers readable equivalents, and the fix is to use them one for one:
- the interface becomes `ValueAddedServiceApiListener`, and `a.c` becomes `Payu.setInstance`;
- `y`, `u`, `z`, `w`, `B` and `C` become `setKey`, `setCommand`, `setVar1`, `setHash`, `setVar2` and `setVar3`;
- `p()` becomes `getMerchantWebServicePostParams()`, `payuConfig.c` becomes `setData`, and `payuConfig.d` becomes `setEnvironment`;
- the hashes `c()`, `d()` and `e()` become `getPaymentHash()`, `getPaymentRelatedDetailsForMobileSdkHash()` and `getVasForMobileSdkHash()`;
- the tasks become `GetPaymentRelatedDetailsTask` and `ValueAddedServiceTask`, and `PostParams.b` becomes `PaymentPostParams`.

I am doing a pure rename rather than wrapping the SDK behind my own adapter. An adapter would add a layer while still depending on the same calls. It would also make the sibling classes diverge from this one, and they make the same calls directly. Keeping every call site in place keeps the change easy to check line by line against the old behaviour.

The main risk is mixing up which hash feeds which request. The payment hash goes on `paymentParams` for TEZ and PPINTENT. The mobile-sdk details hash goes to both `checkForPaymentAvailability` and the details web service. The VAS hash belongs only to the VAS request. The command strings, the "default" fallback for null user credentials, the order of the setter calls and `setEnvironment(0)` must stay as they are. The `postData.getCode() == 0` checks and the null checks around `postData` also stay unchanged. I also need to look at this class's callback overrides for the value-added-service interface. With the interface now named properly, those method signatures may need renaming so they still override rather than silently becoming plain methods.

This rename has to land together with the same one in the other users of these SDK types. That means `PaymentOptionActivity`, the Kotlin `PaymentUtil` and `LearnFragment`, each of which implements the same interface and makes the same calls. Those files also need matching fixes for the Paytm imports, the `AlertDialog` builder calls, `LinearSnapHelper`, and the `PayUGPayCallback` anonymous object. Anything else referring to these classes still needs a search before this can build.

For verification, the project must compile against the SDK with no remaining references to the short names. A test should check that the merchant web service posts "payment_related_details_for_mobile_sdk" with the key, the user credentials or "default", and the details hash. It should check that the VAS request carries "vas_for_mobile_sdk", the VAS hash and three "default" vars. Finally, it should check that TEZ and PPINTENT post data are built with the payment hash and stored on the config passed to `PaymentsActivity`.